Searching plans from the search screen should load matching plans for the typed keyword in the library results panel. Today the panel only receives the keyword and its loading is tied to the plan-creation flow. Search should fetch its own plan list directly, and the panel should belong with the search screens.

Right now SearchPlanActivity imports CreateSearchLibraryFragment from the create package. When a search runs, it adds the fragment to flAddSearchContainer if needed, switches to it, and calls setSearchKeyword(keyWord). That setter probably just stores the keyword and leaves the fragment to decide later whether and how to query. For the search screen I want the result panel to live alongside it and to start a plan list load for the keyword the moment it is called. So I am moving the fragment into the search package and replacing the setter with an explicit loadPlanList(keyWord).

The activity-side change is small: update the import and the call. The real work is in the fragment. It needs the new package declaration and a loadPlanList that cancels or replaces any load already in flight, so that quick repeated searches do not show stale results. Every other user of the old class path or setSearchKeyword, probably in the create flow, still needs a look. A test should check that submitting a keyword, including a repeat search while the fragment already exists, triggers exactly one plan-list load for that keyword.